The block with a horizontal facing, a connected/open flag and a top-or-bottom half no longer fits with the rest of the code. Its half property is typed with `ConnectionType`, and that name now means a lever's placement (walls, floor, ceiling and turned variants), not a plain top/bottom half. As a result the block's states, metadata conversion and placement no longer line up with a two-way half.

The half should be stored as the ordinary slab top/bottom type. Metadata bit 8, placement by hit height, the default bottom state and the shaping logic should all behave as before.

Right now this block builds `typeProperty` with `CustomType.create(names[0], ConnectionType.class)` and compares against `ConnectionType.TOP` and `ConnectionType.BOTTOM`. It does this in `getStateFromMeta`, in the meta writer that sets bit 8, in the placement method where `hitY > 0.5F` means top, in the constructor's default state and in the shaping code that computes `top`. `ConnectionType` is now the lever placement enum nested in `ConnectingBlock4`. Its values are CEILING, the WALL_* variants, FLOOR and the turned variants, with no TOP or BOTTOM. So every use here is pointing at the wrong type, and the property would list lever placements as its allowed values.

What this block needs is a two-sided half. `Fluid.SlabType` already carries TOP and BOTTOM, so I am switching every reference to it rather than keeping a private half enum or overloading the lever type. Reusing the slab half keeps the property values and names the same as other half-slab style blocks. I'm also building the property through `CustomType.of`, which is probably the factory this property type uses now; I still need to check that it takes a name and an enum class the way `create` did.

One edge case: if `Fluid.SlabType` has more than the two values, the property will allow states that metadata cannot encode, because the meta writer only sets bit 8 for TOP and reading maps everything else to BOTTOM. I need to look at that enum. The `(meta & 8) == 0` mapping, the `meta |= 4` for the connected flag and the `hitY > 0.5F` threshold all stay as they are. A hit at exactly 0.5 still gives BOTTOM.

Other callers that read this block's half, along with block state JSON or models that name the property values, probably need a look so they expect the slab values. A test should round-trip every meta value 0 to 15 through `getStateFromMeta` and back. It should check that the default state is NORTH, not connected and BOTTOM. It should also check that placement on a horizontal side with `hitY` above and at 0.5 gives TOP and BOTTOM respectively.